The checkout merch screen's observer still resets view-model streams by their old names, and one through an unclear method, so it no longer lines up with the checkout view model. After a ticket transaction and after an error dialog, it should clear the matching current stream so stale values are not delivered again.

Right now, when a ticket transaction arrives, the observer refreshes data if needed and then clears `transactionEvent` through a method called `l`, whose meaning is unclear. In the error branch, it shows the localized message in a dialog and then sets `errorEvent` to null. Both calls are there so the value, once handled, is not replayed when the observer attaches again. The view model's streams are now named differently, so I am pointing these calls at `cartUpdated` and `error`. Other observers, such as the merch selection and questions ones, are being moved to the renamed fields the same way.

For the transaction, I use `postValue`, because this runs inside the observer callback. Posting avoids re-entrant dispatch on the same stream while still clearing it. The error reset keeps `setValue`, and it still happens only when `getLocalizedMessage()` is non-null. I am not changing that condition, so a throwable without a message still leaves the stream set. The view model probably needs to expose these fields, so that is worth checking.

A test should confirm that a non-null ticket transaction ends with `cartUpdated` null. It should also confirm that an error with a message shows the dialog and then clears `error`.